The caller-header composable, the column that shows "From: " followed by the caller's source ISSI, does not compile against the standard Kotlin and Compose APIs. It refers to companion objects under names that don't exist, such as Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. It also relies on Kotlin runtime types it never imports. The file should build cleanly against the real library types and draw the same header as before.

The class extends Lambda and implements Function2, and its body uses Function0 and Function3, but the file imports none of them. It also reaches Compose companions through unclear names ending in _2, which are not members of Modifier, Alignment or ComposeUiNode. I'll add imports for kotlin.Unit, Function0, Function2, Function3, Intrinsics and Lambda, and point the three references at the plain Companion objects. The same cleanup is running through the sibling restart lambdas, which now extend Lambda, implement Function2 and return Unit.INSTANCE, so matching them keeps everything consistent. I don't want to add local aliases or wrapper classes that keep the _2 names alive, because that would only spread a naming scheme nothing else in the project uses.

The behaviour stays the same. The replaceable group with key -483455358 still has to be closed by the later endColumn so the composer's group stack stays in step. The top vertical arrangement, the columnMeasurePolicy call with -1323940314 and the Applier check don't change. I still need to check the rest of this class for other odd references that the new imports would fix, such as Intrinsics uses or a return value. A compose UI test should pin down that the column shows "From: " plus the source ISSI at 18 sp and that recomposition doesn't throw from a mismatched group.